The notice inbox tests do not cover two things users rely on. When someone moves an unread notice into a folder from the inbox, the folder row should show one more notice and one more unread, and the notice should leave the inbox list. When someone taps an approval notice, the approval detail screen should open and list each approval step with who acted and what state the step is in. Neither is pinned down today, so a regression in either could ship unnoticed. Both flows need test coverage.

The inbox test class already drives `MainTabActivity` with a notice list fed by `StubServer`. It has helpers I can reuse: `items(list)` for the adapter's items, `NoticeTestSupport.nextStarted` to catch the next started activity of a given class, `waitUntil` for async loading, and `findText` to search a view tree for text. The existing tests cover opening, searching and reading notices. Nothing exercises the move-to-folder action on a row, and nothing exercises the approval detail screen, although both `MoveNoticeFolderActivity` and `ApprovalBodyActivity` exist in the app.

For the move flow, the stub data probably puts a `Folders` row at index 0 with two notices, both unread, and an unread `NoticeInfo` at index 6. I get the row view for that position from the adapter, offset by the header count, and click its `R.id.tvMove`. Then I take the intent that was started and build `MoveNoticeFolderActivity` from it. Its folder list seems to have no id, so I reach it as the first child of `android.R.id.content`; that needs a `ViewGroup` import. I wait until two folders have loaded, click the first, and wait for the activity to finish. Robolectric will not route the result back by itself, so I pass the move screen's result code and intent to `main` through `receiveResult`.

The assertions check the state a user sees after the move. The folder counts go from 2 and 2 to 3 and 3, and the moved notice is no longer among the list items. Checking both the total and the unread count matters: a move that bumped only the total, or lost the unread flag, would still leave the list looking right. I keep a reference to the same `Folders` object to confirm the update happens in place, with no reload.

For approvals, I scan the items for a `NoticeInfo` whose `getSourceType()` is 4001 and click its row, again offset by the header count. If no such item existed, `position` would stay -1 and the click would land on the wrong row. The test then fails at `nextStarted` instead of passing silently, which is acceptable given the stub data. From the started intent I build `ApprovalBodyActivity`. I wait until `R.id.approvalFlow` contains "李雷  待审批", then assert it also contains "韩梅梅  已审批". These strings have two spaces between name and status, so they have to match the step label exactly.

No production code needs to change for this. If either test fails against the current stub responses, I need to check that the stub serves the folder-list and move endpoints and an approval detail with those two steps. Both tests should fail if the folder counts stop updating from the move result, if a moved notice lingers in the inbox, or if the approval flow stops showing per-step names and states.